The weather source class imports Moshi's JsonAdapter and Moshi under the aliases Serializer and SerializerFactory. Those names hide which library is in use and don't match how Moshi is named in the rest of the code. The class should use Moshi's real type names, with no change in behavior.

Right now OwmWeatherDataSource imports com.squareup.moshi.JsonAdapter as Serializer and com.squareup.moshi.Moshi as SerializerFactory. The constructor parameter moshi is typed SerializerFactory, and oneCallWeatherAdapter is a Serializer<OWMOneCallWeather> built with moshi.adapter(OWMOneCallWeather::class.java). The aliases add nothing. They make a reader look up the import block to see that this is plain Moshi, and the parameter named moshi paired with a type called SerializerFactory reads oddly. I'll drop the aliases and import JsonAdapter and Moshi directly, then retype the parameter and the adapter field to match.

Import aliases are file-local, so callers that build this class with a Moshi instance, and any DI bindings, should compile unchanged. I'll still check that no other code in this file uses Serializer or SerializerFactory, because any such use would no longer resolve. The runtime behavior is the same, so I don't need a new test. A clean compile, plus the existing tests that parse the one-call weather response through oneCallWeatherAdapter, is enough confirmation.